In GeoLocationHT, the constructor and setAttrib take a JSONObject parameter named task, even though it holds a location's survey attributes and is stored straight into the attrib field and persisted as such. The name misleads readers into thinking a work item or job is passed. Rename it so it says what it carries. This is part of a wider naming cleanup across the survey code, and no behaviour should change.

Today the GeoLocationHT constructor assigns its JSONObject argument, named task, to this.attrib. Later it passes task.toString() to dbObj.insertGeoLocationHT as the stored attribute string. setAttrib(JSONObject task) likewise assigns this.attrib and calls updateGeoLocationHT with this.attrib.toString(). Nothing about the value is a task. It is the attribute map the rest of the class reads as attrib. So I'll rename the parameter to attrib in both places and update the one extra use in the constructor, the insert call. Inside the constructor, a parameter named attrib shadows the field. The assignment already uses this.attrib, so it stays correct. The bare attrib in the insert call now refers to the parameter, which is the same object that was just stored, so the persisted string is unchanged.

Java parameter names are not part of the call signature, so callers that construct GeoLocationHT or call setAttrib need no edits. The same cleanup is going on elsewhere: d1 becomes len, d becomes distance and direction, b becomes isTcOnly, formU2 becomes form, and jOBJX and saveRoadUrl get clearer names. No test should need to change. The check worth keeping is that the constructor still writes exactly the passed JSON to the database and that setAttrib still updates both the field and the stored row.